The book home screen builds its rows with bare integers 0, 1, 2 and 3 as view types. The presenter assigns them, and the adapter separately picks view holders and layouts from them. Nothing ties the two sides together. A typo or a reordering in one place would silently give a row the wrong layout, or no holder at all. I want each row kind (schedule, major course, recent studies, course list) to have one shared, readable identity that both sides use. The screen must look and behave exactly as it does now.

Right now the presenter builds `modleList` by calling `setBookHomeModel(bookHomeBean, n)` with literal numbers. It passes 0 for the schedule row and 1 for the major course row. It passes 2 for recent studies, and only when `recentStudiesList` is non-null and non-empty. It passes 3 for each non-empty course list: special, examination, and other. The other list is also gated on `isRealPaidUser`. The adapter's `createViewHolder` and `getContentLayoutId` then compare `viewType` against the same literals. The comment there already warns that both methods must list the same types, which shows how fragile this is. The meaning of each number lives only in comments.

The cause is just that the type values have no single definition. I'll use named constants on `BookHomeModel`, which is the class both sides already reference: `SCHEDULECLASSTYPE`, `MAJORCOURSETYPE`, `RECRNTSTUDIESTYPE` and `COURSESTYPE`. The third name's spelling is odd, but both files use that exact spelling, so it has to stay consistent. The model is the natural home because the view type describes the model row, not the presenter or the adapter. An enum would be tidier in principle. But `setBookHomeModel` takes an int, and the adapter compares against the int `viewType` from the recycler machinery, so int constants change nothing about the flow. Putting the constants on the presenter or the adapter would make the other side depend on the wrong layer.

The constants must keep the values 0, 1, 2 and 3. The behaviour then stays identical, and the presenter comment describing the row order still holds. The three course-list rows all share one type, and only the special list sets a `cardType`. That stays as it is, so the single `COURSESTYPE` constant is correct for all three. I'm not touching the `majorList?.get(0)` access or the gating conditions. This change is only about naming.

On the adapter side, every branch in both `createViewHolder` and `getContentLayoutId` switches to the constants. The fallback returns stay as they are: null for the holder and 0 for the layout. I should also check how the adapter gets the type for each item, probably from a field that `setBookHomeModel` stores on the model. That would confirm the value passed in is the one compared against. Any other place in the project that compares against these literals needs a look too, so it can be switched as well.

A test should build the list from a bean where every optional list is populated and the user is a real paid user. It should then check the sequence of types: schedule, major course, recent studies, and one course type for each of the three lists. A second test with empty recent-studies and other lists should check that those rows are absent. For the adapter, each constant should map to its expected layout and holder class. The constants themselves should be pinned to 0 through 3 so that a renumbering gets caught.